Several callbacks in MainResultListener read `AppState.accessor` into a local variable and then never use it. They are `prefs` in the two branches that handle an edited key and a newly added card, and `appPrefsHolder` in the FirebaseMessaging token callback. The unused locals clutter the code and draw lint warnings. I want them gone with no change in behaviour.

Each of the three blocks takes `AppState.accessor` into a local. The code that follows never goes back to that local. It works directly with `AppState.otpKeyList` and `AppState.fcmTokenId`. The edit branch walks `otpKeyList` by index. The add branch scans the list for the highest index, starting from `maxIndex` of -1. The token callback compares `fcmTokenId` with the new token using `Intrinsics.areEqual` and only saves when they differ. None of these paths mention `prefs` or `appPrefsHolder`, so the locals are dead.

The one concern is whether reading `AppState.accessor` has side effects, such as lazy setup that other code depends on. A plain static field read should not, but I still need to check how `accessor` is declared before I drop the reads. The same unused `prefs` appears in EnrollTask, so I'll clean it up there too. A compile and lint pass should confirm that nothing else refers to these names. Existing behaviour tests are the check that matters here: the key edit, the first card getting id 0, and the token being stored only when it changes must all behave exactly as before.